The home screen's order-rating notice shows its product thumbnails through an order-specific image adapter. We want that list to use the general-purpose image adapter the app already uses elsewhere, so the thumbnails render consistently and the order-only adapter is no longer depended on here.

In HomeFragmentV2, the rating notice builds a list of product images from the order's items and sets it on ratingBinding's rcvProducts, using OrderProductImageAdapter(this, images). Right after that, when itemHome's products list is non-empty, the product name text is hidden, which overrides the text set earlier. The only thing I want to change is which adapter backs that RecyclerView. I'm switching to ImagesAdapter, which takes the same two arguments: the fragment and the image list. So the call site and the import are the only edits, and the image-collection logic and the visibility rule stay as they are.

I still need to check that ImagesAdapter accepts the same element type as the images list, and that its item layout suits the rcvProducts sizing and layout manager. If OrderProductImageAdapter had click handling or placeholder behaviour the notice relied on, I need to confirm ImagesAdapter offers something equivalent. Whether the old adapter has other users elsewhere needs a look before anyone removes it. A test should check that a home item with products fills rcvProducts with an ImagesAdapter holding one entry per collected image. It should also check that the product name stays hidden in that case.